When a map switches the scene between mode 0 and mode 1 (maps 11 and 14 use mode 1), the interface images that panels, the HUD and screens draw from fixed fields have to be reloaded from /interface/ in the jar. The mode-change path and the startup load currently go through `Achievements`, a name that hides what actually happens. The reload should be owned by something clearly about interface images, so the map code reads correctly.

Right now, in TileMap, maps 11 and 14 set GameScene.targetStage to 1 and every other map sets it to 0. Only when the value actually changes does it call Achievements.refresh(), and GameState calls Achievements.load() once at startup. What that work really does is fill the image fields on PanelSkin, HudPanel, Hero, Character and the rest. So I am moving it into a Refresher class with a load() and a reload(). It will be called from startGame, from the low-graphics toggle, on a scene-mode change and by the result panel when its images are missing.

The existing behaviour stays as it is. The reload still fires only on a real mode change, and the unconditional assignment after each branch stays. I am also updating the comment. Every other caller of Achievements.refresh and Achievements.load probably needs the same switch, so that still needs checking. A test should confirm two things: moving between maps of the same mode does not reload, and going into or out of 11 or 14 reloads exactly once.